When a user asks to see their card PIN and picks SMS, the confirmation question and the code-entry field should tell them plainly that a code was sent by SMS and that entering it reveals the PIN. Also, in the default (non-digital) design, the card list should warn what a new card needs before activation, so users understand the step.

In the PIN flow, tapping the SMS button opens a question dialog with a positive button, then a dialog with an input field. The test taps through both without checking what either says. The wording presumably lives in the other changed files. I want the question's message to read exactly "A code was sent by SMS. Enter it to see the PIN." The input dialog's content only needs to contain "A code was sent by SMS", because it may carry more text around it. I'll check the message before hitting the positive button, because once it is hit that dialog is gone.

For activation, the new-card warning comes from the string resource card_new_warn. It appears only in the default design. I'll guard the check with SharedPreferences.isDigitalMode() so the digital layout isn't forced to show it. The check runs after the swipes have landed on card 9496000000001001 and before tapping Activate, so it verifies the list view for that card. I should still confirm the layout shows card_new_warn for inactive cards in the non-digital mode.